The watch screen has no way to load its page data through the news API service. Its view model expects to fetch live streams and the schedule link from an endpoint named in the app config, but the service has no call for that, so the screen cannot load.

The NewsApiService interface has typed calls for feeds and for fetchSchedule, which builds its path from a fixed route plus a guideId. The watch view model, though, holds a full endpoint taken from the config and calls fetchWatchPage on the repository's service with that endpoint as a string. Nothing on the interface answers that call. Adding another fixed @GET path the way fetchSchedule does would ignore whatever endpoint the config supplies. So I'm adding a @GET with no path and passing the endpoint as a @Url parameter, so the config decides where the request goes. It returns Result<WatchData>, which means importing WatchData from app.config.

The view model also needs its imports pointed at app.auth.Result, aliased as ApiResult, and at app.repository.NewsRepositoryImpl. It must read `service` as a property, not call `service()`.

One thing still to check is whether the Result call adapter can return something other than Success or Error here, such as Loading. The view model casts every non-Success result to Error, so any other case would fail that cast.

A test should confirm that the request goes to exactly the configured endpoint, and that the response parses into WatchData wrapped in Success.